In UpdateAppItem, the app name text colour is set with a raw hex literal, 0xffffffff. A reader has to decode it to know it means opaque white. Nearby code in the market app has the same problem. The colour should read clearly as white at a glance, with no change to how the screen looks.

When UpdateAppItem builds mNameText, it calls setTextColor(0xffffffff). That int has alpha, red, green and blue all at 0xff, so it is opaque white. Nothing renders wrong; the issue is that readers must decode the hex to know the colour. Android's Color.WHITE is that same int, so swapping it in keeps the rendering identical. It only needs an import of android.graphics.Color. I prefer the framework constant over a colour resource because a resource would add indirection and a Context lookup for a fixed white.

The same cleanup fits the ColorDrawable(0xff000000) in AppManagerMenu, which becomes Color.BLACK. The magic flag 1 passed to getPackageArchiveInfo in ApkManagerAct should probably be named as well; I need to confirm which PackageManager flag equals 1. There is no real behaviour to test. Ideally a check confirms the name text colour is still 0xffffffff, which only proves that nothing changed.